The method in Player2 that plays the scripted stage 0 moves under autoPlay is named updateBossPhase. It has nothing to do with a boss, so readers misjudge what it does. It should carry a name that says it runs the opening script.

Right now Player2 calls updateBossPhase(i) from its per-sprite loop whenever Shadow.canvas.autoPlay or Shadow.canvas.actionPending is set. The method returns at once unless GameCanvas.stage is 0. Its Javadoc says it holds scripted moves for stage 0 under autoPlay. It acts only when the sprite passed in is active and in gold 0, and it always changes sprite 4 according to the canvas's scriptStep. So it is the scripted opening, not a boss phase. The name is simply wrong, and the comment at the call site repeats that wrong name.

I'm doing a pure rename to runOpening and changing no behaviour. The guard, the call condition and the body stay exactly as they are. The call site and its comment have to change together so the comment keeps matching the code. The method is public, so I still need to search the project for other callers or reflective uses. I believe the only caller is inside this class, but I haven't confirmed it. No new test is needed beyond making sure the build still compiles and that stage 0 autoPlay behaves the same as before.